In WayField's level recalculation, the ways count is held in a variable named `l`. It is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name so the two counting loops are clear to readers and reviewers.

The method takes the group's fields into `allWays` and stores `allWays.size()` in a local `l`. It then runs two loops bounded by `i < l`. The first loop counts how many ways each owner's connectionId holds in `fieldsLevelsMaps`. The second loop sets each way's level from that count, or to 0 when the way has no owner. Because `l` looks so much like `1`, a bound of `i < l` can easily be read as `i < 1`. I rename the variable to `waysCount` and update both loop bounds. I keep the shared `i` declaration and the loop shape as they are, so the behaviour does not change.

This is purely a rename inside the method, so nothing outside it depends on the name. The level results for owned and unowned ways should stay the same. Any existing test of way levels, for example one owner holding several ways in a group alongside an unowned way, should pass without changes.